When I open one of the preference groups on the device settings tab (mode, units, setpoint, time, uptime or Bluetooth PIN), the settings screen opens at once with whatever values the app last saved. It does not ask the tool first, so the screen can show stale settings that differ from what the connected tool really holds. Each group should be read from the tool before its screen opens, and the screen should show the values just read. If the read fails or cannot start, the user should see a clear failure message and the tab should be usable again, not left busy.

Today each branch in DeviceSettingsFragment builds an Intent for SetPreferenceActivity, puts the group's PreferenceKey on it (1 to 6), and calls startActivityForResult right away with that key as the request code. Nothing is read from the tool beforehand. The screen therefore shows the locally stored preferences, and there is no point where a read could fail and be reported.

The fix is to start a read-back for the group first and open the screen only from the callback of that read. RADPreferences gets one sync starter per group. Each returns false while its task pair is busy, registers the listeners, clears that group's flags so the values are asked for again, and runs a task that saves what it reads into the preferences. In the fragment I keep building the same Intent but hand it, with the key, to a small listener. On success the listener calls startActivityForResult with that Intent and key, so the request codes and the result handling stay as they are. On failure it shows the get_preferences_failed string as both the info and the status message, unregisters the preference listeners, re-registers the state and connection listeners, and clears busy. When a starter refuses to run because its pair is busy, I call onResult(false) directly, so the tab is never left waiting for a callback that will not come. The callback type names the starters take do not match their groups in an obvious way, which is unclear. So the one listener implements all of those interfaces rather than one class per group.

While in RADPreferences I also move waitForConnection out of the existing start*Task methods. It runs before the busy check, so even a refused start can block the caller for the retry delay. The tasks should wait for the connection themselves, off the UI thread. The listener reaches into several fragment members (preferences, showInfoMessage, showStatusMessage, registerStateListener, registerConnectionListener, clearBusy), and their visibility still needs a look.

A test should show that each key starts its matching sync, that keys 5 and 6 map to the BT PIN and uptime syncs, and that the screen opens only after a successful read, with the key as the request code. It should also check that a failed read and a refused start both give the same message and end with busy cleared and the listeners restored, and that starting a sync clears that group's flags.